The recommend card adapter still uses the older access pattern for card widget data and for launching activities, while the widget picker is being moved to a newer API. That API has an extension for safely starting an activity from a Context, getters for span sizes, and a renamed accessor for a category's provider info. The recommend card list should compile and behave as before against that API, so both adapters read card data the same way.

RecommendCardAdapter reads the card's provider info through `pkgItem.categoryInfo.providerInfo`. It decides whether a card is wide by checking that `info.spanX` is 4 and `info.spanY` is 2. On click it builds an intent with `bundle_id` and passes it to `ActivityLauncher.startActivitySafely(context, intent)`. The widget picker adapter moves to `categoryInfo.cardWidgetProviderInfo` and to a top-level `startActivitySafely` in `app.util2`, called on the Context. I need to align this adapter with that. The simplest route is to repeat the same calls here rather than add local wrappers or keep the old helper alive for this single caller. So the import becomes the extension, the click path calls `context.startActivitySafely(intent)`, and the bind path reads `cardWidgetProviderInfo`. For spans I call `getSpanX()` and `getSpanY()`. I'm probably doing this because `CardWidgetProviderInfo` exposes them as methods rather than as properties Kotlin can see, which I still need to confirm.

Behaviour must not change. Exactly 4x2 still counts as wide, and every other span uses the normal layout. An entry with no `CardWidgetPackageItemInfo`, or with a null provider info, still returns early and leaves the recycled view as it was. A null name still gives an empty title. The launch still happens only when the item view has a context. A test should pin down that 4x2 selects the wide layout while 4x1 or 2x2 does not, and that a click starts the activity with the `bundle_id` extra. I still need to check other callers of the old `ActivityLauncher` and of `providerInfo`.